TrackPath still reads its per-level horizontal shift from the old LevelOffsets table. The per-level tables now live together in a single class that MarbleGameScreen, MainScreen, MarbleShooter and Ball also use. Track building should take the map's x shift from that shared table, so that tracks line up with the map for every level.

Right now the TrackPath constructor stores the control points and then calls buildPath. On wide screens it passes offsetX plus LevelOffsets.offsets for the current levelId, along with offsetY. Otherwise it passes the table value alone, with 0 for y. After that it calls initSegments. The per-level data has been moved into com.game.hp.marble.Config. There the map's x shift is the array menuButtons, documented as the "x shift of the map and its tracks" and sized by GameData.maxBallCount. Ball now imports that same class, so TrackPath should read from it as well rather than from a second copy.

I only swap the import and the two lookups. The wide and narrow branches stay exactly as they are. For now menuButtons is never filled in Config's static block, so every shift is 0. Something should probably set those values, which still needs a look. A test should check that the starting x of a track equals offsetX plus menuButtons[levelId] in wide mode, and menuButtons[levelId] otherwise.